Our hand-kept view binding classes depend on a homegrown base interface and finder helper. These come from different packages (x5 in most files, binding in some), and the lookup methods are named inconsistently: findChildViewById, findChildView, find, findView. We want every binding class to build on the standard AndroidX ViewBinding contract and its child lookup, so bindings behave uniformly and work with libraries that expect ViewBinding.

Right now ActivityHomeBinding implements x5.BaseViewBinding. Its bind method looks up iv_add_edit, tab and viewPager in field order through ViewFinder.findChildViewById. It casts each result and breaks out of the missingId block at the first null, so only the first missing view gets named. The same pattern runs through most of the other binding classes. They call whichever ViewFinder variant was at hand, and one uses an R.ViewId constant where it should use R.id. That spread is the problem. There is no single, well-known contract behind these classes.

The fix is to switch each class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will keep the labelled-block structure, the lookup order and the missing-view exception as they are. I'm not going to unify the custom helper instead, because the AndroidX one is the standard and its generic signature makes the casts optional. The viewbinding artifact probably needs to be a dependency of each module. That includes the txutils module, whose layouts also use these classes. Any code typed against BaseViewBinding, for example base activities or adapters, will need a look. A test should inflate each layout, call bind, and check that every field is non-null. It should also bind a root missing a view and check that the exception names the first missing ID.